Tapping a banner that carries a topic in the home slider should open the page listing reactions to that video: a few header tiles, then a grid of the reactions the server returns. Today those banners go to a different reaction screen. Banners with a topic should land on the reactions list, with the same extras as before, so the reactions flow matches what search and hashtag entry points do.

Today, in SliderImageView, both banner click handlers check whether data.topicId is non-null and non-empty. If it is, they build an Intent for ReactionActivity with video_id, sources set to "Banner", and topicId. Otherwise they go to the hashtag videos. The search fragment, HashTagFragment and HashTagSearchAdapter are being moved to ReactsVideosListActivity, so the slider is the last caller still pointing at the older screen. I'll change the intent target in both handlers and swap the import. The extras stay exactly as they are, since the reactions list reads video_id, sources and topicId. The fallback to hashtag videos and the try blocks stay the same.

ReactsVideosListActivity is also being reworked. It no longer calls HomeActivity.navigationController.refresh() for the signed-in user's own profile, and it creates the profile fragment by class name. The slider change doesn't depend on that, but I still need to check that the activity starts without a HomeActivity behind it. The new activity test pins down the list behaviour: given a video id, it loads the server's reactions to that video, uses the first three as header tiles and shows the rest in the grid. A slider test should also check that the started intent names ReactsVideosListActivity and carries sources "Banner".